In the verify-code dialog, two names say the opposite of what the code does. The boolean for the resend button reads as "resend is enabled", but it is set true right after a code is sent, while the resend countdown runs and resending should not be possible. It is cleared when the countdown ends. The confirm-countdown method is named as if it starts the countdown, but the timer calls it once a second to run a single tick. Rename both so they describe what actually happens, with no change in behaviour.

The dialog keeps a private flag, `resendEnabled`. The send request's `onSuccess` sets it true and then calls `startResendCountdown`. It goes back to false when the resend countdown finishes and the button text changes to "重新发送". It is also cleared at the end of the confirm countdown, when the confirm button is re-enabled with "确定". So true means "a resend countdown is in progress", which is close to the opposite of "enabled". Anyone reading a check on this flag would likely get the condition backwards. I'm renaming it to `resendCountingDown` so the true state matches its meaning.

The second name has the same kind of problem. `startConfirmCountdown` starts nothing. The `TimerTask` scheduled at 0 ms delay and 1000 ms period calls it each time. Each call posts one update through `UiHelper.post2`, which decrements the counter and stops the timer once the value passes zero. The doc comment already describes this per-tick behaviour. `tickConfirmCountdown` says what it does, and the existing comment still fits without edits.

This is a pure rename, so every assignment and call keeps its position and value. The resend-finish branch assigns the flag false twice, and the confirm countdown also clears it. I'm leaving both as they are so the rename stays isolated from any behaviour change. I still need to search the rest of the class for reads of the old field, and check for reflective or test references to either name, since a missed reference would break the build. A test should confirm that behaviour is unchanged. The flag should be true after a successful send and false once the resend countdown expires. The confirm countdown should still show 9 down to 0 before enabling the button.